When the leave-register detail screen opens without an intent or extras, it crashes instead of falling back to the default type. A departure record with no departure time also shows the literal word "null" beside the time string. Both should degrade quietly to the default type and to an empty date.

Today `type` reads `intent?.extras?.getInt("LeaveRegisterType", 0) as Int`. The default of 0 only applies when the extras exist. If `intent` or `extras` is null, the safe-call chain gives null, and the cast to `Int` throws on first access of the lazy value. I'll use the elvis operator with 0, which keeps the same default in both cases. The tuition `state` lazy in the student service main activity has the same pattern and gets the same fix. Its `id` still uses `as String` and likely has the same issue, which needs a separate look.

The departure-time text interpolates `departureTime?.let { DateUtils.formatMillis(...) }` directly into a string template, so a null time prints "null". Adding `?: ""` inside the template leaves an empty date followed by `departureTimeStr`. A test should open the screen with no extras and expect type 0, and bind a record with a null `departureTime` and check that "null" does not appear.